A ticket whose passengers include seniors next to only adults or only children is labelled wrongly on its front and back. The seniors are left out, so a ticket for one adult and one senior reads as adults only. Also, a single senior is shown with the plural word and several seniors with the singular. The passenger text should name every kind of passenger, with the right singular or plural form.

In `fillProperties` of `TicketView` there are two shortcut branches, "only adults" and "only children". Each tests the adult, child and bike counts but never `getNumRetired()`. So a ticket with adults plus seniors, or children plus seniors, goes into the shortcut and the label leaves the seniors out. I could restructure the whole chain of branches. The smallest fix is to require zero retired passengers in both shortcut conditions. Mixed tickets then fall through to the later path that builds `longText` and `shortText`, which already handles retired passengers. Separately, in that path the ternary for retired has its string choices swapped. It uses `ticket_product_retired` when the count is above 1 and `ticket_product_retired_more` otherwise, so singular and plural come out backwards. I'll swap them.

A test should show a ticket built the way ShowTicketActivity builds one and read the front type text. It should check that one adult plus one senior gives the long form with the singular senior word, and that two children plus two seniors uses the plural word. It should also check that adults, children and seniors together fall back to the short form "1 V 1 B 1 P". I'd look again at the `diff` counting to confirm when the short form is chosen.